In the dentistry doctor list, if the list for one city fails to load, picking a different city afterwards should still show that city's doctors, and only those. Users should be able to recover by choosing another city instead of being stuck on a broken list.

The doctor list in the dentistry screen is fetched per city through the GET v1/booking/doctor-list call with an area parameter. I suspect that when the fetch for one city errors, the screen keeps some leftover state: a loading guard that is never reset, or a stale page or city filter. Then the next city choice either does nothing or shows the wrong rows. The fix probably belongs in the failure path of that request, where it should clear the same state a success clears. I would do that rather than special-case the city picker, but the exact cause still needs a look in the activity.

To pin this down I want a journey test, J3, beside the existing city test. It wraps the real handler from backend.handler and throws ApiError(500, "服务器繁忙") only when area is 深圳. It opens dentistry and picks 深圳, then asserts the toast text. Next it picks 上海 and asserts that 张伟 shows and 王芳 does not. That covers both the recovery and the filtering to the correct city.